KindedValueProvider and the classes that take value providers depend on a project-local Supplier interface with an evaluate() method. They should use Kotlin's standard zero-argument function type instead, so providers work directly with Kotlin lambdas and the rest of the Kotlin API.

KindedValueProvider implements the local Supplier interface and overrides evaluate(). That method branches on the byte kind. Even kinds resolve the held source, and odd kinds create from an ElementValue or fall back to the empty value. Anything above 4, or a negative byte, takes the default branch. Consumers such as HorizontalScrollLayoutModifier (textLayoutResultProvider) and BookListMapper (header, emptyHeader) store Supplier fields. That means Kotlin lambdas can't be handed to them without an adapter. I'll have the class implement Function0<Object> and rename evaluate to invoke, keeping the body as it is. The class comment mentions evaluate, so it needs updating too.

A wrapper or adapter from Function0 to Supplier would keep two parallel abstractions. Switching the type at each use site is cleaner. Every field, constructor parameter and call site that calls evaluate() on these providers has to move to invoke(). The remaining users of Supplier across the project still need a look, and the interface can probably be deleted afterwards. A test should check that invoke returns the same value per kind as evaluate did, including the default branch for kinds above 4 and for negative kinds.